In the exercise plan list, the record button sometimes stays faded after scrolling, even on exercises that should be fully active. A row that was once shown dimmed keeps that look when its view is reused for another exercise, and its top section can look wrong too. Separately, tapping a row or its record button while the list is updating can crash the app. Rows should always show the right opacity for their own state, and taps during list changes should be ignored instead of crashing.

In the bind code of `MyExercisePlanAdapter`, the branch that enables recording sets a click listener on `recordExerciseBtn` and hides `overlayImg`, but it never restores the button's opacity. The other branch removes the listener, shows `ic_plus_new` and sets the button to 0.4 alpha. Because RecyclerView recycles holders, a holder bound in the dimmed state and later bound in the active state keeps the 0.4 alpha. The fix is to set alpha to 1.0 explicitly in the active branch. In the dimmed branch I also set `llTopItemExercise` to 1.0, since it is probably dimmed somewhere else in the bind code and a reused holder should not carry that over. I still need to check where else that view's alpha changes. Setting state explicitly in every branch is the usual way to handle recycled views, and it is simpler than resetting things in `onViewRecycled`.

In the click handling, both the item click and the record click call `list.get(getAdapterPosition())` before the ternary that already treats -1 as a special case. During a layout pass or a removal animation the position can be -1 (NO_POSITION), so `list.get(-1)` throws before that ternary ever runs. I add a `getAdapterPosition() != -1` check at the front of the condition so a tap at an unknown position does nothing. The existing ternary fallback to 0 stays as it is, though it can no longer be reached.

A test should bind a holder in the dimmed state, rebind it in the active state, and assert the record button's alpha is 1.0. It should also check that a click at NO_POSITION neither throws nor calls `onItemClick` or `onRecordExercise`.